The chat screen and the other composables declare their composer parameters, and the casts inside their content lambdas, with a type whose name is unclear: i_2 from the i0 package. The empty-slot sentinel is read from that type too. Nearby code already uses ComposerImpl from androidx.compose.runtime. The wanted outcome is for these signatures and references to use the readable Compose runtime Composer type throughout, so readers can see what the parameter is and the screens stay consistent with each other.

Right now ChatScreen takes its parent composer as i0.i_2. It calls q on it to get a ComposerImpl and compares cached slot values against i0.i_2.a_2.a as the "empty" sentinel. Its title lambda casts the incoming Object to i_2 before reading theme values through m. The same pattern appears in TopBar, StartChatButton, Tab and TabText, AiAssistantsScreen, and showLogoutDialog. The problem is only the unclear name, so I want to switch to androidx.compose.runtime.Composer everywhere the parameter type, the casts and the sentinel lookup appear. Call sites pass composers positionally, so nothing else in the calls changes.

I'm keeping ComposerImpl for the started composer and leaving the other unclear types (t0_2, b0_2, g0.f_2) alone. This change is only about the composer type. Because callers and callees across files share this signature, I have to switch every composable's parameter and every call-site cast at the same time, or the types won't line up.

LogoutDialog is an edge case. It imported i_2 from app.process rather than i0, and it still types its sentinel variable as i0.i_2$a_2$a. I need to check that Composer.a_2.a actually gives that type. I also need to confirm the sentinel sits on Composer under that path, and that Composer has q and m.

A compile of the whole module is the real test. Beyond that, a quick check should confirm the chat screen still loads its conversation once on open, which relies on the sentinel comparison.